Our debounced click helper, which swallows rapid repeated taps, is named like a Java setter, which sits oddly next to the `on...` click blocks used throughout our Anko layouts. Its call sites are also inconsistent: most pass a one-argument lambda, one passes a two-argument lambda, and one uses a named argument. I want a single, shorter, event-style name and one lambda shape used everywhere, including the order detail screen. What users see on tap must not change.

On the order detail screen, the helper from com.torlevia.spacin.util is attached with a trailing lambda to several views. These are the broker space view that opens InnerActivity, the row copy action, the express number copy button, the express details link, the goods card that opens GoodsDetailActivity, and the cancel refund button. The lambda bodies are fine, so only the receiver call changes to the new name. The nearby comments still hold afterwards, such as the one noting that copying uses the content view's text.

The problem is the name and the call shapes, not behaviour. Adding an alias beside the old name would leave two ways to say the same thing, so I am renaming outright and updating every caller in the same pass. The helper's parameter is renamed from action to handler. That breaks SearchInnerAdapter, which passes it by name, so those two calls must switch to handler =. TransactionAdapter passes a two-argument lambda, `_, _ ->`, which probably matched a separate overload. It must become a single-argument lambda, and I need to make sure the body never used the second parameter. The explicit imports in the adapters, fragments and PureVideoActivity must point at the new name. In this activity I still need to check how the helper is imported, whether through an explicit import or a wildcard.

The compiler catches any missed caller or stale import, so a clean build is the first check. Beyond that, a test should pin down that the debounce behaves as before. A single tap runs the handler once, and a second tap arriving inside the suppression window does not run it again. A test on one call site, such as cancel refund, would confirm the handler is still the one that gets invoked.